The subsumption query helpers in TableauRetrievalEngine only accept a hierarchy whose element type matches the query's result type exactly. Callers now also hold property hierarchies (object and data) from the RBox. Those should go through the same helpers rather than duplicated query code.

Right now queryDirectSubsumption and querySubsumption take a Hierarchy<H>, where H is bound by the return type and must extend E, the type of the sub and sup terms. That ties the hierarchy's element type to whatever H the compiler infers from the call site. The RBox exposes a Hierarchy<NamedObjectProperty> and a Hierarchy<NamedDataProperty>, and the class hierarchy differs again. A caller that picks one of these at runtime, or whose terms are typed more loosely, probably cannot satisfy that binding without casts at every call. I'd rather not add a per-type overload for each hierarchy.

I'll loosen the parameter to a raw Hierarchy and keep H only on the result. querySubsumption already carries @SuppressWarnings("unchecked"), so its element casts are accepted there. queryDirectSubsumption may now raise raw-type warnings and still needs a look. The casts are only sound if each caller pairs a hierarchy with the matching term kind, so callers need checking. Tests should run class, object-property and data-property subsumption queries, direct and indirect, with excludeEquivalents both true and false, and check that the returned elements have the expected type.